The white-noise BLE analyzer crashes when the device sends a short packet. A status, play-mode, or enter/exit notification that has no payload byte still gets indexed. Truncated or malformed frames should be ignored quietly rather than throwing, so one bad packet cannot take down the app.

In WriteNoiseAnalyzer, after checking byte5 for subcommands 3, 4 and 5, the code reads the payload with datas[6]. It then logs it and forwards it through DeviceEventMgr.send with sub-event 1, 2 or 3. Nothing checks that the array is long enough. A frame that ends before index 6 throws an index-out-of-bounds exception inside the BLE handling path. I'm not sure whether the caller catches that, so I'll treat it as a possible crash.

The smallest fix is to read that byte with getOrNull(6) and return early when it's missing. No partial event gets sent, and the log line is skipped too. Defaulting to 0 would be wrong, because 0 could look like a real status or an "exit" mode to listeners. One up-front length check is another option, but I'd rather not touch the subcommand branches that send without a payload. Those are probably fine with shorter frames. Tests should cover two cases for each subcommand. A frame with index 6 present should still forward its value. A frame that stops before index 6 should send nothing and not throw.